Sharing from the About screen (and the job details screen) still goes through the old share helper. Sharing should move onto the project's newer share utility so every share action behaves the same way, while keeping the same title, text and link.

The About activity's share button, acAboutTcBtn, currently calls ShareHelper.share with the activity, a title, a description, an empty image argument and a link. The job details screen calls ShareHelper the same way, building its message from income, type and address. I want both to go through ShareUtil.showShare in the same share package, so all share entry points use one implementation.

ShareUtil.showShare probably takes the same five arguments in the same order. That lets me change only the import and the method name and keep the strings untouched. I still need to confirm that signature before relying on it. Any other screen that imports ShareHelper has to move too, or at least be checked. A manual check should confirm that tapping the About button opens the share panel with the same title, text and link as before.